In the full-screen image viewer, the seek polling loop gets started again every time this setup code runs, for example on each resume. Extra loops pile up and do duplicate work. Only one polling loop should ever run per activity instance.

The setup block runs again after the first time. It likely sits in a resume or refresh path that also calls setupSeekBar, though I still need to confirm where it is called from. Whenever MainActivity.seekMode is not 2, it starts the polling loop. The comment says the loop keeps running while touchTime >= 0. cls, goTo and onDestroy set touchTime to -1 to end it, and onPause sets it to 0, which only suspends refreshes and does not stop the loop. So after a pause, the loop from before is still alive. Each further pass through this block probably starts another loop, and they all poll and render pages at the same time.

The simplest fix is a boolean field on the activity that is set when the loop first starts. The condition then also checks that the field is still false. I considered stopping the old loop by setting touchTime to -1 first. That would race with the running loop, and it would break the meaning of the pause state. A new activity instance starts with the field false, so it still gets its own loop. A test should pause and resume the activity more than once and check that only one loop is running.